Logging in GoogleAuthCallback goes through the JSON helper, and the QR code goes through the generic image loader. Failure logging should use the project's dedicated logging utility, and the QR image should load the same way other icons in the app load. This keeps responsibilities consistent across callbacks.

Right now GoogleAuthCallback's onFailure calls JsonUtils.logError with the reason code, a decoded separator and the message. On success it sets the secret key text and loads the QR image with ImageLoadUtils.loadImage into activity.qrImage, using icon_placeholder as the placeholder. Logging does not belong in the JSON helper. Sibling callbacks such as SendCodeCallback and FactorAuthCallback3 are moving their error logging to LogUtils.logError. AssetsLoadCallback and PoolsDetailActivity are moving their image loads to ImageLoadUtils.loadImageMedium. I will make this callback match them.

The logged string stays exactly as it is. The success path still runs only when data is non-null, and failures still produce no user-facing message. I am leaving the JsonUtils import alone for now. I still need to check that loadImageMedium takes the same arguments and handles a null URL the way loadImage did. A test should confirm that onFailure logs the same concatenated text and that the placeholder is still used.